Paging in the clock-in record list can skip records. When a "load more" request fails or returns nothing, the page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and those records are never shown. The page should only advance once its records actually arrive. A retry should ask for the same page again. Refreshing or switching status should still replace the list rather than append to it.

Right now `onLoadMore` increments `page` before calling `viewModel.clock_record(rid, status, page)`. The `clockRecordList` observer then reads `page` at delivery time: if it is 1 it calls `setNewData`, otherwise `addData`. The trouble is that `page` is committed optimistically. If the request errors out, the view model probably never posts to `clockRecordList`, yet `page` stays advanced. The next load-more then requests `page + 1` beyond what was loaded, and a whole page of records silently disappears. The same `page` check doubles as the signal for whether to append or replace, which is why the increment can't simply move into the observer without something else telling it which mode it is in.

So I'll split the two concerns. A `loadingMore` flag says "this delivery is an append". `onLoadMore` sets it and requests `page + 1` without touching `page`. The observer appends and bumps `page` only when data actually lands. `onRefresh` and the status-switch handler clear the flag and reset `page` to 1, and the observer replaces the list when the flag is false. The flag must be set before each request, as the comment says, because the observer reads it at delivery time. A test should pin down that a failed load-more followed by a retry requests the same page number, that a successful load-more appends and advances `page`, and that a refresh or status change after load-more replaces the adapter data and restarts at page 1.